The fund account add/edit form only lets the user set the account's icon, name, balance and remark. There is no way to choose whether the account counts toward total assets (计入总资产). We need a toggle for this on the form, so users can leave accounts out of their totals.

Today FundAccountContent draws four rows: icon, name, balance and remark. Each row calls its onShow callback, and nothing in the form touches the excluded-from-total flag. The view model's onAction takes only FundAccountAddAction, so a change to that flag has no way to reach the state. I'll add a fifth row with the 计入总资产 label and a switch. I'll build it through the existing DispatchingComposeLambda with kind 15 and pass it uiState, onAction and colors. A flip sends ChangeExcludedFromTotal to onAction. I'm reusing the shared dispatcher instead of adding a fifth onShow callback, because a switch needs no dialog.

Since ChangeExcludedFromTotal isn't a FundAccountAddAction, onAction must widen to Any, both in BillGalleryViewModel and in ActionDispatcher2's kind 5 cast. A new branch copies the flag into the UI state. The switch should read the inverse of isExcludedFromTotal, and that polarity needs checking. A test should pin that flipping the switch updates the state, and that a save carries the flag.